ActorClick and the other event and value classes route their null-parameter checks and field comparisons through the opaque helper t0_2, whose names H0 and l0 say nothing. Readers cannot tell what these calls guarantee. The checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays familiar.

Today the ActorClick constructor calls t0_2.H0(userAsset, "userAsset") before storing the field. equals compares the two userAsset fields through t0_2.l0. From the call sites, H0 is probably a not-null parameter guard and l0 a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the standard runtime entry points, so anyone reading the class knows what they mean. Wrapping t0_2 in clearer names would keep an unexplained dependency alive.

The same swap applies to the sibling classes UserAssetClick, SearchUserClick, ActiveUserClick, AddressBookUser, SeparatorItem, BadgeClick, both TabClick classes and SearchTextInput. I should check whether anything else still imports t0_2 before deciding its fate. A test should pin down two things. First, a null userAsset is rejected with the "userAsset" name in the message. Second, equality holds for two ActorClicks with equal assets, while a UserAssetClick holding the same asset is still not equal.